Many `@Override` annotations in the "mine" header views carry trailing comments that name the fully qualified interface being implemented, for example `// com.ralbenor.hdphone.view.mine.IMineHeaderView` or `// android.view.View.OnClickListener`. This happens in the financial item views and in the price filter popup. The comments repeat what the class declaration and the compiler already say. They add noise and will go stale if an interface is moved or renamed. The annotations should be bare `@Override` everywhere in these classes, with no change to behaviour or signatures.

`FinancialSingleItemView` annotates its overridden methods with `@Override` followed by a comment giving the fully qualified name of the interface that declares the method. This covers `getData`, `getWeight` and `setNewData` from `IMineHeaderView`, and `onBottomChanged` and `onItemChanged` from `FinancialItemViewModel.OnViewChangeListener`. It also covers the two anonymous `View.OnClickListener` instances wired to `topJumpView` and `itemLeftView`. The comments have no effect on compilation. They only restate information already in the `implements` clause or in the anonymous class expression.

The problem is maintenance, not behaviour. These package paths are hard-coded in comments that nothing checks. If `IMineHeaderView` or the listener interface ever moves, the comments will quietly point to the wrong place. They also make the annotation lines longer for no benefit. `@Override` by itself already makes the compiler confirm that a supertype declares each method, which is the only guarantee that matters here.

I considered swapping the comments for something shorter, such as just the simple interface name, but that is still unchecked text that duplicates the code. Removing them completely is simpler and fits ordinary Java style. I'm leaving everything else alone: the `PatchProxy.proxy` guards, the `changeQuickRedirect` arguments, the method bodies and the `final` modifiers on the anonymous `onClick` methods. The cleanup should be confined to the annotation lines so that it is easy to review. The same cleanup applies to sibling classes, because a half-done sweep would be inconsistent. In `FinancialItemViewNew` that means its `IMineHeaderView` methods, its click listeners and the `FinancialAdapter.OnClickListener.onItemClick` override. In `FilterPricePopup` it means the two `TextWatcher` anonymous classes, the `BaseQuickAdapter.OnItemClickListener`, and the confirm button's click listener. The remaining files in the package probably deserve a quick search for the same pattern as well.

No behaviour changes, so no new test is needed. The real check is that the module still compiles. If any of these methods had stopped matching a supertype signature, `@Override` would fail the build whether or not the comment is there. A plain build plus the existing UI tests for the mine header and the price filter popup should be enough to confirm the cleanup is purely cosmetic.